When many IDs are generated within the same millisecond, CloudIDGenerator's sequence counter keeps growing past the width it is given in the ID. That can overflow into neighbouring bits or repeat values. IDs must stay unique however fast generate() is called.

Right now generate() reads the clock once, throws InvalidSystemClockException if time went backwards, and then simply increments sequence when the timestamp equals lastTimeStamp. Nothing bounds sequence to SEQUENCE_LENGTH bits. Under a burst of calls within one millisecond, the counter grows past that width. Once the ID is assembled, the extra bits probably spill into the fields next to it, or get truncated, which gives duplicates. The usual snowflake fix is to mask the increment with (1 shl SEQUENCE_LENGTH) - 1. When it wraps to zero, the current millisecond is used up, so I spin on System.currentTimeMillis() until the clock passes lastTimeStamp. Then I take that new millisecond as lastTimeStamp. That means nowTimeStamp has to become a var.

I considered throwing instead of waiting, but a brief busy-wait of under a millisecond is cheaper for callers than an error. generate() is @Synchronized, so the spin stays consistent across threads. After the wait, sequence stays at 0, which is a valid first value for the new slice. I still need to check that the else branch resets sequence the same way, and that the rest of the function builds the ID from the updated nowTimeStamp or lastTimeStamp. A test should generate well over 2^SEQUENCE_LENGTH IDs in a tight loop and assert that they are all distinct.